The preference read helpers are named getString2 and getBoolean2, while the write helpers are putString and putBoolean. The unexplained "2" suffix and the mismatch with the writers make call sites confusing. The readers should carry plain names that match the writers, and every caller and test should be updated so nothing still uses the old names.

PreferenceUtils reads through getString2 and getBoolean2. Both open the package-named private SharedPreferences and return the stored value, or the given default when the key is absent. Their writers are putString and putBoolean, so the "2" only adds confusion. It is unclear why the suffix is there. I will rename the readers to getString and getBoolean and leave their bodies alone. I will not keep the old names as deprecated aliases, because nothing outside the project calls them, and two names for one read would only spread the confusion. Behaviour is unchanged: the same file, the same defaults, and a ClassCastException when a key holds another type.

Every caller has to move over. That covers WallpaperListFragment's onActivityResult and onResume, plus the tests in WallpaperListTest, ScreensTest, AppPartsTest and HomeActivityTest. ScreensTest and HomeActivityTest are also fixing the WEB_PAGE_RUL typo, which becomes WEB_PAGE_URL. In WallpaperListTest the existing assertions already pin the behaviour down. A successful result must copy the saved path to default_wallpaper and set is_live. A cancelled result must leave SETTING_wallpaper empty. They only need to call the renamed readers.